The address management screen reports page visits and sessions through calls with unclear names (b_2.a, b_2.b), so it is hard to tell which call starts or ends a page. Analytics should read as plain Umeng MobclickAgent calls, with tracking behaviour unchanged.

Today onResume calls super.onResume(), then b_2.a("收货地址管理") and b_2.b(this). onPause calls super.onPause(), then b_2.b with the same label and b_2.a(this). The overloads are told apart only by argument type. A String argument marks a page start or end, and an Activity argument marks a resume or pause. Reading the pairs that way, a(String) is onPageStart, b(Activity) is onResume, b(String) is onPageEnd and a(Activity) is onPause. I will switch the import to com.umeng.analytics.MobclickAgent and use those named methods.

I keep the existing order: the page start before onResume, and the page end before onPause. The label must stay identical in both places so each start still pairs with its end. The flagType read from the intent on every resume stays as it is. The other activities use the same pattern, and some have other unclear calls, such as Gson and the HTTP parameter helpers. They probably get the same treatment, but each needs its own check. A check should confirm the build resolves MobclickAgent and that each screen's start and end labels match.